Alert histories never come from the database. The Notifications, Calendar and Graphs screens read each child's notification history from the store, but nothing fills it from the account's alert history node. Only a direct dispatch of the history update, which the tests do by hand, puts anything there. A real user therefore sees no alerts. The store should follow each monitoree's alert history live while that monitoree belongs to the account, including the case where the node is empty. It should stop following the history once the monitoree is gone or the user signs out.

This middleware only writes today. It passes each action on first. It then turns WriteAction.UpdateMonitoree and DeleteMonitoree into updateChildren and removeValue on the monitoree's node, and it handles FirebaseDatabaseAction.UpdateAvatar. It reads nothing from NotificationsHistory/<id>. The screens depend on NotificationsHistoryAction.DidUpdateNotificationsHistory, so the only way a history gets into the store is for someone to dispatch it, and the fragment tests do exactly that. Probably no other code subscribes to that node, but I still need to confirm that so nothing listens to it twice.

The middleware already knows the FirebaseApp through getFirebaseApp and the mapped CoreState. It also sees every action after next(action) has run, so the state it reads is already up to date. That makes it a natural home for the subscription. The set of monitorees lives in firebaseDatabase.monitorees, and it changes on MonitoreeAction. After AuthenticationAction.DidSignOut that set should be empty, though I should check that the reducer really clears it. I will react to both by reconciling. Listeners for ids that are no longer in the state get removed with removeEventListener. Each id that has no listener yet gets a fresh Reference.NotificationsHistory with a ValueEventListener, added through getDatabaseReference. The references are kept in a HashMap keyed by monitoree id.

Reconciling is better than the obvious alternative of attaching a listener whenever a MonitoreeAction arrives. MonitoreeAction fires on every monitoree update, so that approach would pile up duplicate listeners on the same node and dispatch each change many times. It is also better than having each screen subscribe on its own. The histories feed several screens, and they should already be in the store when a screen opens.

Each onDataChange dispatches DidUpdateNotificationsHistory for its id. The payload is a new Reference.NotificationsHistory built from snapshot.toServiceNotificationsHistory(). An absent node has to come through as an empty history rather than be skipped, so that clearing alerts in the database also clears them on screen. I need to check that the converter handles a snapshot that doesn't exist. For onCancelled I do nothing, which leaves the last known history in place. If there is no FirebaseApp yet, the reconcile simply returns.

Some edge cases need care. If a monitoree is deleted and later comes back, it should get a brand-new listener, which works because its map entry is removed when it disappears. The listener object has to stay stored on the reference, because removeEventListener probably relies on it to detach.

The tests that dispatched histories by hand should now put data into the database and let this middleware deliver it. That applies to the Notifications, Calendar and VitalDetail fragment tests, which will use small helpers for writing a monitoree's alert history and building a sock's alerts. Those tests also switch tabs by clicking in the history overview switcher instead of dispatching a navigation action. For the middleware itself, tests should pin down several things. One listener is attached per monitoree, and repeated monitoree actions add no more. The listeners are removed on sign-out or when a monitoree is removed. An empty or missing node produces an empty history for that id.